Two recording bugs need fixing. If a record task cannot be created when recording starts, the code moves on as if recording began, and the root panel is left in the wrong state. When recording stops, the prompt shown afterwards sometimes reflects the previous stop reason instead of the current one. The user should see an accurate panel state and the correct end-of-recording prompt every time.

Starting a recording creates `recordTask` if it is null and only calls `prepare()` and `setStatus(RECORDING)` when creation worked. If `createRecordTask()` returns null, the method keeps going: it clears `delayedRunnable`, registers the listener and so on, with no task behind it and the panel never reset. I want an early exit there. I'll log that the task is null, call `setRecordState(0)` on the root panel, and return. After that guard, `prepare()` and `setStatus` run unconditionally. Resetting to 0 fits the existing convention that the panel goes back to 0 when nothing is running.

In `stopRecordInner`, `currentTask.stop()` runs before `stopReason` is assigned. The comment says `doRecordSuccess` and the file callback read `stopReason` to choose the prompt. If `stop()` fires those synchronously, or on another thread right away, they can see -1 or the previous session's value. So I'll assign `stopReason` before calling `stop()`, and make the field volatile so a callback thread sees the write. A test should check that a stop with a given reason produces the matching prompt, and that a null task leaves the panel at state 0 with no listener set up.